The device home screen's top banner still calls the advertisement binding helper in its old extension-style form with named callbacks, and that form no longer matches the shared ad binder, which callers now reach as a plain entry point. The screen should keep showing the DEVICE_TOP_BANNER ad and keep sending the same show and click analytics events as before.

Right now the fragment calls bindAdvertisementCache as an extension on binding.imgDynamicDeviceTopBanner. It passes DynamicAdPlacement.DEVICE_TOP_BANNER plus named onShown and onClick lambdas. Those lambdas send "ad_show_device_home_banner" and "ad_click_device_home_banner" through MobclickAgent. The binder is becoming a static-style call on DynamicAdvertisementBinder. In that form the parameters probably have to go in by position, the way the device product list screen passes them. That screen gives the view, the placement, a drawable, null, and then the show and click callbacks. So I pass the ImageView first and the placement second. Then 0 goes in the drawable slot, since this banner has no fallback image. Next I pass null for the optional argument, as the product list does. The two lambdas come last.

The order of the lambdas matters, because both are plain function arguments. If I swap them, the compiler might accept it or fail in a confusing way. The early return when binding is null and the bannerShown flag stay as they are. Every other caller of the old extension also has to move to the new call, and I still need to look for any I haven't found yet. A test should check that the banner binds for this placement, that the show event fires with value 1 when the ad is displayed, and that a tap reports the click event.